The DTO-to-model mapping in AvailableDriverDTO.toModel uses terse local names like "ad" and "list". They hide what each value holds and make the code harder to read and review. They should be renamed for clarity, and the mapping behaviour must stay exactly as it is.

Today toModel builds an AvailableDriver named "ad" from dto.getFio() and dto.getId(). It then walks dto.getCarList() in order, converts each entry with DriverCarDTO.toModel into a list called "list", sets that list on the driver and returns it. The names say nothing about the domain. This fits a wider readability cleanup that gives locals and parameters descriptive names, such as rawCell, routeText and warehousesResponse. So I am renaming "ad" to driver and "list" to cars.

This is a pure rename. The constructor argument order, fio first and id second, stays as the doc comment describes. The iteration order, the empty-list result and the throw on a null car list all stay the same. I leave carList and the loop variable c alone. Nothing outside this method refers to these locals, so no other code needs changes. An existing mapping test, if there is one, should pass unchanged. At most it should check that the cars keep their order and that fio and id land in the right fields.